The comments adapter and its holders in the bundle photo screen use names that mislead readers. The adapter's `itemHeight` is not a row height: it is passed to the header as bottom padding and to comment rows as their footer height. `assertUser` does not assert anything; it substitutes a placeholder user. The header's `text2` says nothing about its contents. Rename these so each name says what the value or helper does, without changing behaviour.

In the comments adapter, `itemHeight` comes in through the constructor and `createHolder` passes it unchanged to `HeaderHolder.create` and `CommentHolder.create`. The comment already there says the header uses it as bottom padding and comment rows use it as footer height, so `footerHeight` describes it better than `itemHeight`. The fix is a rename of the field, the constructor parameter, and that comment. The call sites that build the adapter pass the value by position, so they probably need no edit, but I'll check them anyway.

`BundlePhotoFragment.assertUser` returns a new `User` whose first name is the `unknown_user` string when the input is null. Nothing in it asserts or throws, so I'm renaming it `userOrUnknown` and updating its Javadoc. The callers in `CommentHolder` and `HeaderHolder` follow the rename. In `HeaderHolder.bindCursor`, `text2` holds the plural comments-count string, so it becomes `commentCountText`. None of this changes behaviour. A test should check that a null user still comes back with the unknown-user name and that header padding and footer height still receive the same value.